The main screen's binding class names its views differently from the guide bind-way binding, which exposes the same kind of controls: the default material entry, the device bind code row and its text, the other bind way entry, settings, the text guide and the video guide. Code that works with both screens has to remember two naming schemes for the same views, which is error-prone and makes shared handling awkward. The main binding's public view fields should follow the same prefix-based naming as the guide binding (layouts with an "ll" prefix, text views with "tv"). The views held and their types stay unchanged.

Right now MainLayoutBinding holds public final fields with plain names: defaultMaterial, deviceBindCode, otherBindWay, setting, textGuide, videoGuide and deviceBindCodeText, plus rootLayout and subLeftAnchor. The constructor accepts container and statusBar but keeps no field for them, and it assigns each view once. GuideBindWayBinding is being moved to llDefaultMaterial, llDeviceBindCode, llOtherBindWay, llSetting, llTextGuide, llVideoGuide and tvDeviceBindCode. I want the main binding to use exactly those names so both screens can be treated alike.

I am renaming the fields and their matching constructor parameters, and nothing else. The types stay as they are: llDeviceBindCode and llVideoGuide are still RelativeLayout even though they carry the "ll" prefix, and llDefaultMaterial, llOtherBindWay, llSetting and llTextGuide stay LinearLayout. In the guide binding, llDeviceBindCode and llVideoGuide are also RelativeLayout, so the names and types line up between the two classes. The same holds for llOtherBindWay, which is a LinearLayout in both bindings. I considered fixing the prefix mismatch on the RelativeLayout fields, but matching the guide binding's names matters more here. Changing any types would ripple into the layouts for no real gain.

The constructor's parameter order is positional, and subclasses call it with views in a fixed order. I keep that order exactly, including container, statusBar, rootLayout and subLeftAnchor, so only names change and no argument shifts position. I leave rootLayout and subLeftAnchor alone, even though other bindings are renaming their anchor fields. Every caller that reads the old field names, such as activities or fragments using binding.setting or binding.deviceBindCodeText, probably needs updating to the new names, and I will search the project for them. The generated implementation subclass also needs a look, in case it refers to the fields by name.

A compile of the whole project is the main check, since any stale reference will fail to build. Beyond that, a simple test that inflates the main layout should confirm that each renamed field refers to the expected view. In particular, tvDeviceBindCode should still be the bind-code TextView, and llDeviceBindCode and llVideoGuide should still be the RelativeLayouts passed in those positions.